Tapping a photo or video attachment in a chat hands the downloaded file to whatever external app the system picks. The user leaves the messenger and can only see that one file. Tapping such an attachment should instead open an in-app media viewer. It should show that chat's photos and videos together, start at the tapped one, and let the user swipe between them. Each item should be fetched when it is reached, and the user should be able to save the current item to the device gallery. Audio keeps its inline player, and other file types still open externally.

Today the tap handler in `bind` downloads the file, then branches on MIME type. Audio goes to `play`, and everything else goes to `openWithSystem(file, mime)`. Photos and videos fall into that last branch, so viewing a picture means an intent chooser and a separate app, with no way to move to the next image in the conversation. A media gallery dialog already exists in the ui.media package. I'm reworking it into a Compose pager that uses Coil for images and an ExoPlayer-based player for video. It takes a list of `MediaGalleryItem`s, a start index, and callbacks, so what's missing here is the wiring.

I'll add a branch between the audio and fallback cases: if `isPreviewableAttachmentMime(mime)`, open the gallery at the tapped `eventId`. Keeping audio first preserves the inline player. Keeping `openWithSystem` as the last branch means documents behave exactly as before. The gallery builds its items from the conversation's `messages` array via `activity.chats.conversation(conversationId)`. It keeps attachment messages that aren't deleted and whose MIME type is previewable. Each item carries its event id, its name (falling back to "file" when blank), the MIME type, a short size-plus-type caption, and the decoded inline thumbnail. The thumbnail lets the pager show something before the full file arrives.

I won't pre-download every file before opening, because that could pull a lot of data for a long chat. Instead the dialog gets a `loadMedia` callback that calls the existing `download(eventId, fileName, mimeType, conversationId)` for the page being shown. This depends on the gallery's page loader taking a non-null `File`. I'm tightening `ensurePageLoaded`'s `loadMedia` type to match that. So a failed download should throw rather than return null, and the dialog's `onError` will log it through `AppLog.warn` under an "attachment.gallery" tag. There are a few edge cases. If the conversation or its messages are missing, or the filtered list is empty, I return without showing anything. If the tapped id is somehow not in the list, `indexOfFirst` gives -1, so I still need to check that the dialog clamps its start index. Animations follow `activity.animationsEnabled`.

Saving needs to land in the same shared-gallery entry that auto-save would use, otherwise one photo can end up saved twice. So `save` reuses `GalleryExportTransaction.execute` with the key from `GalleryAutoSaveStore(activity, deviceId).key(eventId)` and an `AndroidGalleryBackend`. I pass `recorded = { false }` so a manual save always attempts the write, and `record = { true }`. I'll confirm that `record` returning true means "treat as recorded" in that transaction's contract and doesn't write into the auto-save store. If there's no device id, `save` does nothing at all, including no toast. The download and export run on `Dispatchers.IO` inside `runCatching`, and any exception maps to `GalleryExportResult.FAILED`. Afterwards a toast reports success for SAVED or ALREADY_SAVED, and uses the existing write-error string otherwise.

Imports for the media dialog, the item type, the backend, the store, the result and the transaction need adding. The KDoc on `bind` should mention that photos and videos open in the gallery.

Tests should pin down several things. The item filter should exclude deleted messages, non-attachments and non-previewable MIME types. The start index should match the tapped event. Audio should still route to the player, and other types to the system opener. On the gallery side, a `loadMedia` failure should surface through `onError` and leave the page in an error state instead of crashing. A save that the export reports as ALREADY_SAVED should still show the success toast.